The remove-object screen's tests only check that erasing a mark leaves the background. Three things users rely on have no coverage, so regressions there would go unnoticed. First, dragging the manual tools' size slider should show a brush preview at the chosen size while the finger is down, and the next stroke should use that size. Second, the restore tab's brush should bring back the photo's original pixels after an erase, and a free user's save should keep them. Third, when no rewarded ad is available, a free user's save should write nothing to the gallery.

The remove-object test class opens the screen on a grey 200×150 photo with a dark mark, strokes over it, taps remove, and checks that no pixel differs from grey. Teardown only calls `AppHost.stop()`. That covers the erase path and nothing else on the screen. The slider preview, the restore brush and the save flow with its rewarded-ad gate can all break without a test failing.

I want these exercised the way a user does it, with real touch events, and not by setting `slider.value` or calling methods on the snap pad. The preview is tied to the finger being down on the slider, so only a touch sequence can show it appearing and disappearing. I'll add a small `stroke` helper. It dispatches a down, thirty moves and an optional up along a horizontal line. The `lift` flag lets me hold the finger on the slider while I check the preview. For the slider test I drag from half the width to a fifth of it. I read the resulting `slider.value` and check it is under 70, which shows the value actually moved down. While held, `brushPreview` must be visible and its layout params must equal that size in both dimensions. After lifting, it must be gone. A stroke on `vSnapPad` then has to produce exactly one brush path. Its `brushSize` is the slider size divided by the pad's zoom and halved, which is the screen-to-image conversion the screen is meant to apply. I use a small float tolerance for that.

For restore, I erase the mark first and wait until pixel (100, 75) of the shown bitmap is grey. Then I select the tab at index 2 and stroke across the same place. The pad must then hold one restore path and no brush paths. The real proof is the saved file. I register a gallery row on the shadow content resolver and tap `save_available`. I wait until the activity's `saveResultDialog` is set, then decode the bytes. The image must be 200×150. At (100, 75) the red channel must be below 150, meaning the dark mark came back. At (20, 20) red must be in 192..208, meaning the untouched area stayed as erased. I check a channel range instead of exact colours because the encoded file probably won't round-trip exactly.

Saving as a free user goes through the rewarded-ad path. To reach the gallery in a test, I turn ads off on the host, which the comment describes as granting the reward at once. That switch is global host state. So teardown has to reset `AppHost.adsEnabled(true)` before stopping, or later tests would quietly run with ads off. The third test relies on that default. With ads on and no ad filling, a tap on save followed by a few frames must leave `saveResultDialog` null and the gallery row empty.

`AppHost` needs `adsEnabled` and `galleryRow` for this, and `saveResultDialog` has to be readable from the test. I still need to check how each is exposed. I'll also save screenshots of the marked and restored states for review. On the same pass, the background editor's colour-and-save test fits better next to the cut-out flow in the remove-background tests. The editor's own test can then focus on its state, and the enhance-video save test can also check the result tabs and the saved sheet.